NavHostActivity reads the Alipay standby status from AiMiWearObserverImpl using a property form that probably no longer matches how the observer exposes it. The activity has to compile against the current accessor and keep launching the Alipay standby screen exactly as before.

Right now NavHostActivity checks AiMiWearObserverImpl.INSTANCE.aliAqStatus in two places. One is the ON_RESUME branch when isPageLoad is true. The other is the onPageLoad path, which only runs while the lifecycle is RESUMED. In both places a true status leads to AliPayAgsSdkManager.getInstance().launchStandbyActivity, right after SelteToWear.launchStandbyActivityIfNeed. The observer's status accessor has probably changed shape so that Kotlin property syntax no longer resolves to it. Related code is moving the other way: MusicAuthHelper's getter call becomes rawMusicSource. So I call getAliAqStatus() directly at both sites. I could add a property back on the observer instead, but that would leave two ways to read the same flag.

This should not change behavior. The conditions and the order of the launch calls stay the same, and both call sites have to change together, or the file still won't build. A test should check two things on both the resume path and the page-load path. When the status is true, the Alipay standby activity launches. When it is false, it does not, and the SelteToWear launch still happens.